The sprite data names mislead readers. The LevelScene array of sprite sheets is called `regions`. Inside each sheet, the hit and attack boxes are called `flipData`, per-mode frame counts are `spriteCounts`, and per-mode velocities and accelerations are `offsets`. The names should say what the data holds, so the loading and animation code reads correctly. Behaviour must not change.

The GameScreen loader reads a count of sheets from sprites.bin. It fills `LevelScene.regions` with that many `SpriteSheet` objects, each loaded from the same stream. Actor indexes this array by its kind byte, and LevelScene's reset and restart walk it to drop and rebind images. Nothing about these objects is a "region". They are sheets. Inside SpriteSheet, the eight bytes per frame hold a hit box and an attack box, not flip data. The per-mode shorts are velocity and acceleration, not offsets. The getters `getOffsetX`/`getOffsetY` really return a frame and a duration.

I'm doing a pure rename with no restructuring, so the read order and byte counts in `load` stay exactly as they are. `LevelScene.regions` becomes `sheets` everywhere it is used: the loader here, reset, restart, and the Actor constructor. I'll rename the SpriteSheet fields and getters, and fix the comments that describe them. The other references still need a search to be sure none are missed. A test should load sprites.bin and check that the sheet count and each actor's mode motion values come out the same as before.